The call model's active-state check is changing from a property to a function. Both places in UjetActivityPresenter that decide whether to resume an ongoing call still read it as a property. They need to use the new form so the module keeps compiling and call resumption keeps working.

In UjetActivityPresenter, two branches read `isActive` on the call from `localRepository.call`. The first resumes an in-app IVR call when the call type is immediate. The second restores an ongoing scheduled call before the new-session check. The call class's active check is probably becoming a method elsewhere, maybe because it now computes its value from other state. If so, these property reads no longer resolve. The fix is to call `isActive()` in both spots. The null checks and the immediate/scheduled conditions stay exactly as they are.

`view.isActive` in the same block belongs to the view, not the call, so it stays a property. Other callers of the call's `isActive` across the project still need a look, because they all have to switch the same way. A test should check that an active immediate call still shows the call screen. It should also check that an active scheduled call is restored and an inactive one is not.